Two problems in the article repository. Asking for the highest position in a category that has no articles fails instead of returning the usual fallback value. Also, when a recent pair is looked up with only the first article and no related article, a cached pair is never reused, so the lookup needlessly goes to storage.

In the position lookup, the query orders by position descending with LIMIT 1. The code calls cursor.moveToFirst() without checking its result and then reads getLong(0). For an empty category the cursor has no row, so that read fails. Only SQLiteException is caught and mapped to 2147483646L, and it is unclear whether the failure from an empty cursor falls into that catch. I will check the result of moveToFirst and return the same 2147483646L when there is no row, so empty categories behave like the existing error path.

In findRecentPair, dbPairValid is already true only when relatedArticle is non-null. Yet the cache loop always requires sameArticle(pair.second, relatedArticle). With a null related article, that probably never matches a real pair. Only when dbPairValid holds should the second side be required; otherwise matching on the first side alone is enough. I will update the doc comment to match. Tests should cover an empty category returning the fallback, a cache hit with relatedArticle null, and a cache miss when the second side differs.